The app-start walkthrough stops once the privacy dialog is accepted and the next screen is printed. It should go one step further and follow a first-time user who ticks the agreement and taps WeChat login. That way the printout shows what happens on that tap. Its log label "server answered" is also misleading, because it prints the requests the server received.

Today AppStart taps 同意 on the privacy dialog, moves to the next activity and prints it. The line before that print logs server.requestLog() under the label "server answered", but that log holds the requests the server received, not its replies. I'll relabel it. Then I'll carry the walkthrough on from the screen it lands on. I'll click frame_aggrement to tick the agreement and then linear_login to tap WeChat login. After that I'll print Robolectric's next started activity from that screen, which should be the intent the WeChat SDK fires.

WeChat isn't installed under Robolectric, so nothing answers that intent. The user stays on the same activity, and I'll say that in the printout and name the activity's class. The agreement has to be ticked first, or the tap probably does nothing. This stays a narrative printout. The real assertions belong in a separate test, which should check that the intent targets WeChat's package, that an auth reply logs the user in and opens Main, and that a cancelled reply leaves the user on Login.